BlmInfo objects misbehave in two ways. Calling toString() on an instance with no BLM family set throws a NullPointerException, which breaks logging and debugging of partly built objects. Separately, equality and hashing on the applied thresholds table compare row arrays by identity, so two instances with identical threshold values held in different row arrays are treated as unequal and hash differently. I want toString() to work without a family, printing null for it, and equals/hashCode to compare thresholds by content.

In BlmInfoImpl.toString(), the family entry is built by calling getBlmFamily().getName() with no guard. When no family is set, getBlmFamily() returns null and the call throws. A guarded ternary that appends null when the family is absent fixes this. StringBuilder.append of a null String reference writes "null", consistent with how the other fields render. Calling getBlmFamily() twice is harmless because it is a plain getter.

appliedThresholds is a two-dimensional array. Arrays.equals on an Object[][] compares each row with the row's own equals, which for arrays is reference identity. Arrays.hashCode likewise uses each row's identity hash. So copies made by deserialization, cloning, or reconstruction from data never compare equal, even though the values match. Switching to Arrays.deepEquals and Arrays.deepHashCode makes the comparison recurse into the rows. Both methods need to change together to keep the equals/hashCode contract, where equal objects must have equal hashes. Changing only one would leave the two inconsistent. Both deep methods handle null arrays and null rows, so the edge cases where thresholds are unset or partially filled stay well defined. The stale comments that describe the shallow behaviour and the NPE should be replaced to match.

Tests should cover four things:
- toString() on an instance without a family does not throw and contains "family=null".
- Two instances whose thresholds are equal but held in freshly allocated row arrays are equal and share a hashCode.
- Differing threshold values still make instances unequal.
- Instances with null thresholds compare consistently.